This automotive settings list fragment refers to its Rx transformer type and to the settings-update payload type through short, unclear names (`u`, `e.u`). That makes the code hard to read and maintain. It should use the real, readable types. Behaviour must not change: a settings update still refreshes the voice list, and rows are rebuilt later when the voices change.

Right now the fragment subscribes to `appSettings.observeUpdates()`. It composes that stream through `RxUtils.ComposeAllObservable` with an array typed `u[]`, holding `NFragment.applyRxSchedulers()` and `transformerFactory.create()`. `onSettingsReady` takes a parameter of type `e.u` and only calls `voiceSettings.refreshVoices()`. Nobody can tell what `u` and `e.u` are without chasing them. From how they are used, the array elements are `io.reactivex.ObservableTransformer`s and the update payload is `kotlin.Unit`, so I'll name those types directly and switch the import to match.

I'll create the array as a raw `ObservableTransformer[]`. Java doesn't allow generic array creation, and the existing array was already untyped. Spelling out wildcards would add noise without adding safety. The subscription order, the transformers and the refresh call all stay exactly as they are. The `voicesChanged()` chain also uses short method names and probably needs the same treatment later. Several sibling fragments are getting the same renaming. The main check is that this compiles. A test should confirm that a settings update still triggers `refreshVoices`.